The report takes a store range, w_siftrgod to w_siftrgdo, but today it only prints the single store w_siftrgod. When the store changes in the output, the current row is also printed an extra time. Every store heading shows the same store name, taken from the fourth argument, not the store being printed. The report should cover the whole requested store range, print each row once, and head each store section with that store's own name.

Right now the query builder appends "t1.siftrg = w_siftrgod", so w_siftrgdo is accepted and then ignored, and the field comment even describes that exact-match behaviour. Every other range in the same where clause (sifart, sifrogr, datpri) already uses "between", so the fix that matches the rest of the code is to switch siftrg to "between w_siftrgod and w_siftrgdo" and update the comment. I won't add a special case for od == do, because "between" already handles a single store.

When more than one store comes back, the control-break block in the row loop runs when w_siftrgs != w_siftrg. It calls red_liste(args) and then red_ukupno(args). That red_liste call probably prints the incoming row. The normal per-row print probably prints it again, which is the duplicate. The break should only print the finished store's subtotal, reset w_siftrgs and w_sumav, and let normal flow print the row. I should check that the normal path really prints the row after the break, so it isn't lost.

The heading lookup binds parameter 3 from w_trgovina, which is args[3]. That is why every section shows one name. It should bind String.valueOf(w_siftrgs), the store being printed. The parameter is set with setString against a column that holds a numeric code, so I still need to check the column type matches. A test should run a range of two or three stores and check four things: all stores appear, each row is printed once, each subtotal is correct, and each heading carries its own store's name. It should also run a single-store range to confirm it still works.